The delivery dialog tracks whether each order line has been delivered, but the flag on each row is called "header". Every reader has to learn that "header" really means "checked as delivered" rather than "this is a heading row", which is especially confusing because heading rows do exist and are told apart by having a label. The checkbox adapter carries the same misleading name. The small product-count helper also uses throwaway parameter names like `i` and `total2`. I want the naming to say what the state means, with no change in behaviour, so the delivery and summary logic is easy to follow.

Today `DeliveryItem` holds a boolean called `header`, set through its constructor and through `setHeader`, and read with `isHeader`. The surrounding code makes plain what it means. `hasPendingLines` counts a row as pending when the flag is false and the row has no label. The non-delivery listing picks rows where the flag is false. The summary picks rows where it is true and there is no label. The adapter binds the checkbox to `isHeader` and toggles it on click. So the flag is the "delivered" checkbox state. Heading rows are a separate thing, marked by a non-null label from the `DeliveryItem(String label)` constructor.

The fix is to rename the field, the constructor parameter, and the accessor pair to `delivered`, `isDelivered` and `setDelivered`. I'm keeping one boolean and not adding a second "is heading" flag. The label check already covers headings, and a second flag could fall out of step with it. I'll also update the comments that talk about the "header flag". That covers the Javadoc on `hasPendingLines`, the summary comment, and the adapter comment, so none of them keep describing the old meaning. In `ProductCount`, the constructor takes `i` and `setQuantity` takes `total2`. Both become `quantity`, assigned through `this.quantity` because the parameter now shadows the field.

The adapter in `DeliveryClientAdapter` calls `isHeader` and `setHeader`, so it has to change with this file. The project probably has other callers too, perhaps code that builds `DeliveryItem` with that third argument or reads the flag. They still need a look, but a leftover `isHeader` call will fail to compile, so nothing can slip through quietly. No condition gets inverted: each `!isHeader()` becomes `!isDelivered()`, and the summary's plain check keeps its sense. The `ProductCount` shadowing is the one place where an error is easy, since a bare `quantity = quantity` would just assign the parameter to itself.

Behaviour should be identical, so tests pin down what is already true. Toggling the checkbox flips `isDelivered`. A row becomes pending once `isDelivered` is false. Labelled heading rows never count as pending and never reach the summary. Delivered rows with the same name and detail are summed, for example 2 and 3 "Bread" giving "5 Bread", which also exercises `ProductCount.setQuantity`.